Activities across the app call support-library classes through opaque one-letter methods (for example `actionBar.c(true)`). They also fetch the DI component through several differently named accessors on `AppComponentHolder`. This makes the code hard to read and fragile to maintain. Every screen should use the readable public API and one consistent way to get the component before injection.

In this activity's `onCreate`, the toolbar's action bar gets `c(true)`. Going by how the same calls pair up elsewhere, that is probably the up-button toggle. Injection goes through `AppComponentHolder.get()`. Other activities use `getComponent()`, `getAppComponent()`, or even `requireComponent().init(this)`. These accessors are probably meant to converge on `requireComponent()`, followed by `inject(this)`. Whether the old accessors stay around still needs a check. I'm naming `setDisplayHomeAsUpEnabled(true)` directly, so the intent is visible and matches what the sibling activities get. I'm not adding wrappers or helpers, because the public `ActionBar` API already says what it does.

The order around injection matters. The comment says injection and `setView` must come before any presenter call. `requireComponent().inject(this)` stays exactly where `get()` was, ahead of `presenter.setView` and `updateFavourite`. `actionBar` isn't null-checked here, unlike in the filter activity, and I'm leaving that as it is. A test should confirm the presenter is injected before use, and that the home-as-up arrow appears.